The slider panel class jS uses cryptic field and method names (js, nFp1, nFp2, setTTT), so it is hard to tell which field is the value readout and which formatter backs the peak field. Names should describe their roles, with behaviour unchanged and tests still passing.

In jS, the read-only text field beside the slider is named js. It shows the formatted value with its unit, such as "+31.8dB" or "149.8%". The integer NumberFormat and the NumberFormatter behind the peak field are nFp1 and nFp2. The method that rewrites the text is setTTT, and a comment in bits() refers to it by that name. None of these names say what the thing does. I'll rename them to readout, peakFormat, peakFormatter and setReadout. I'll update every use: bits(), setS, setUnit, the layout code in the constructor, and the comment. While I'm in the constructor I'll write the alignment constant as JTextField.RIGHT instead of reaching it through the instance.

The test in widgetsTest reads s.js directly, so it has to switch to s.readout, or it stops compiling. Its assertions stay exactly the same, which is the point: the same strings must appear after setUsed, setUnit("%"), setS(-255) and slider.setValue(0). Other code that touches js or nFp2 probably needs the same renaming, so I still need to search the whole project for those names.